In the buy screen's layout code, two local variables named `cx` and `cy` hold the full world width and height from the viewport, not center coordinates. Yet every position is written as `cx / 2` or `cy - 50`, which reads as if the center were being halved or offset. A comment has to explain that the names mislead, and the game-over screen has the same naming with no comment at all. I want both screens' layout code to say what the values actually are, so positions can be read and adjusted without second-guessing. Nothing on screen should move.

In `createStage`, the buy screen reads `viewport.getWorldWidth()` and `viewport.getWorldHeight()` into `cx` and `cy`. It then positions everything from those values. The header and help labels sit near the top at `cy - 50` and `cy - 80`. The currency label and its crystal icon go at half height minus 90. The three powerup buttons sit at half width minus 150, plus 0 and plus 150. The cost labels and crystal images go below the buttons, and the play and menu buttons are fixed at y 70 and 60. The names `cx`/`cy` suggest "center x/y", so `cx / 2` looks like a quarter of the screen. A comment was added to warn readers of exactly that, which means the name itself is the bug.

I'm going with a straight rename to `worldWidth` and `worldHeight`. The other option the code hints at is keeping the "center" idea and storing half the width and height in the locals, then dropping the `/ 2` everywhere. I'd rather not. Several positions use the full height, like `cy - 50` and `cy - 80`, and those would become `2 * cy - 50`. That just moves the awkwardness somewhere else. Every arithmetic expression stays character-for-character the same apart from the variable name, so I can check by eye that no position changes. Once the names are honest, the explanatory comment is redundant, and I'll delete it.

The rename only touches the body of `createStage`. The locals don't escape the method, so nothing else in the class depends on them. The comments about the currency label growing from its initial position, the button label showing owned counts, and nova being placed third describe behaviour, not naming, and they stay as they are. The click listeners and `updateCurrency` logic aren't involved.

The game-over screen's `createStage` has the identical pattern, with `cx`/`cy` from the same viewport calls. It positions a header at `cy - 70`, a score label, a submit button, a replay button and a menu button. It should get the same rename in the same pass so the two screens stay consistent. Otherwise the next person copying layout code between them will reintroduce the confusing names. Its comments about the score label's centering and the green tint are unrelated to naming and remain. Other screens in the project probably follow a similar layout style, and they still need a look for the same naming.

There's one edge case to keep in mind: I must not accidentally replace a literal or a different variable while renaming. A careless find-and-replace on "cx" could hit other identifiers, so I'll make sure each substitution lands only on these two locals. The fixed y values 70 and 60 for the bottom buttons don't reference the height at all, and they stay untouched.

For testing, this is purely a readability change, so the check is that layout is unchanged. Positions are computed once in `createStage` from the viewport's world size. A test could build the stage with a known viewport size and assert the actor positions before and after, for example the header centered at half width and height minus 50 on the buy screen, and the powerup buttons 150 apart. Failing that, a visual comparison of both screens at a couple of window sizes should show them pixel-identical.